When the list is flung and the user touches it to stop the fling, the scroll-state listeners are not told that a drag has begun. Separately, the content visibly jumps by the touch-slop distance when a drag starts. Scrolling should track the finger smoothly and report drag state correctly.

In onInterceptTouchEvent, ACTION_DOWN sets dragging from !scroller.isFinished() and aborts the animation. So catching a fling puts the view straight into dragging, but setScrollState(1) is never called there. The only place that reports dragging is the slop-crossing branch in ACTION_MOVE, which is skipped because dragging is already true. Anything watching the scroll state probably still thinks it is idle or settling. The fix is to call setScrollState(1) in ACTION_DOWN whenever dragging comes out true.

In onTouchEvent's ACTION_MOVE, when movement first crosses touchSlop we set dragging but leave lastY at the down position. The first scroll delta then includes the whole slop distance, which causes the jump. Resetting lastY to y at that moment makes scrolling start from where the finger actually is. I'm keeping the slop check itself. A test should confirm two things: touching during a fling reports state 1, and the first dragged frame moves the content only by the movement past the slop.